The order model has naming slips that make it harder to read and easy to misuse. The constructor parameter for the payment method is spelled "formaPagmento" while the field it fills is formaPagamento. The default sort constant in the column contract is named DEFAULT_SORT_ID, while the sibling model classes use DEFAULT_SORT_ORDER, so code written against one contract does not carry over to another. Please make the payment parameter match its field and make the order contract's default-sort name consistent with the others. Sorting must stay by id ascending. This belongs with the other spelling and naming cleanups going on across the project.

Pedido has three constructors: an empty one, the full one taking an id, and one for new orders where the id stays 0. The last two take the payment method as formaPagmento and assign it to this.formaPagamento. The Javadoc on the full constructor has to explain that formaPagmento fills formaPagamento, which shows the mismatch is confusing. In the nested column class, the default sort is exposed as DEFAULT_SORT_ID, set to _ID + " ASC". Its comment admits that the name differs from the DEFAULT_SORT_ORDER used by the sibling classes.

Renaming the parameter to formaPagamento in both constructors is safe for callers. Java constructor calls are positional, so no call site changes and the parameter order stays the same as colunas. Once the names match, this.formaPagamento = formaPagamento is the normal shadowing pattern. The explanatory sentence in the Javadoc can go, keeping only the note about parameter order. I rename rather than keep an alias because an alias would leave the typo in place.

The constant is different, because it is part of the public contract. I could keep DEFAULT_SORT_ID and add DEFAULT_SORT_ORDER next to it, but that keeps two names for one thing, which is the inconsistency this task removes. I will rename it outright and keep its value, _ID + " ASC", so sort behaviour does not change. The multi-line comment about the name mismatch no longer applies, and a short comment in the style of the other classes replaces it. Any code that refers to Pedido's DEFAULT_SORT_ID, probably in the repository layer or in list and report queries, needs a look and an update to the new name. A missed reference fails at compile time rather than silently at runtime, which is some comfort.

The other renames in this cleanup (languageMap, indexValorDiferenca, handler, inflater, fragListaEstoqueAtualizar) are local variables or, for handler, a private field of Splash, and have no effect outside their classes. To verify, the project must compile with no remaining references to DEFAULT_SORT_ID. A simple test should build a Pedido with each of the two constructors that take a payment method and confirm the payment-method argument ends up in formaPagamento. It should also check that the order contract's default sort string is still the id column ascending, so queries return orders in the same order as before.